Overlay and effect classes in the app get the application context from the GL framework's GlUtils.getAppContext() to load their drawable textures. Supplying the app context is the application's job, not the GL helper library's. Texture loading should use the app's own context source, with no change in how textures look or behave.

Right now KissOverlayPass.loadTexture calls GlUtils.loadTexture(R.drawable.kiss, GlUtils.getAppContext()). The loader takes a Context parameter, but the context itself comes from the framework package. The same pattern shows up in the other animated overlays (pow, smiley, heart, boom), the EffectPass overlays (flare, horror, ghost, shapes, shadow), OverlayLayer.drawable and FunnyTalksFilter. Every one of them reaches into the GL utility for app-level state. The application class, DZDazzleApplication in the activity package, already offers getAppContext(), so I point each call there and import it. The loader signature and resource ids stay as they are.

I make the same edit at every call site rather than leave a mix. The framework accessor still needs a look: anything else that relies on it, and whether it can be removed. One edge case needs checking. DZDazzleApplication must set its context before any GL pass loads textures, probably in onCreate. A test should confirm the textures load with a non-null context.